Once a flow has been fully migrated, callers have no single way to record that nothing is left to fix up. Each one has to clear every pending-fixup flag on the status object by hand. When a new flag is added, it is easy to miss one, and the flow then gets reprocessed on its next load.

FlowFixupStatusDO extends BaseDO. It tracks several independent booleans, each with a setter: fixup on load, node ID, schedule, role, reset status, code, SK, and cell audience migration. Clearing them all means calling eight setters in a row. Any caller that forgets one leaves the flow marked as needing work. A flag such as _needsCellAudienceMigration, if added after a caller was written, is exactly the kind that caller would not know to clear.

I'll add one method on the status object that clears every flag through the existing setters. Going through the setters instead of writing the fields directly keeps any logic they contain in the path. Keeping the method next to the flags means the next person who adds a flag sees where it also needs clearing. Callers that currently clear flags one at a time probably should switch to it, but I still need to find them. A test should set every flag to true, call the method, and assert that each getter returns false.